The code that turns article HTML into blocks calls an opaque helper, v3.e_2.w0, to decide whether text or image alt text is blank. The name tells a reader nothing. Use a readable, standard blank check here so the intent is obvious and the behaviour stays the same.

Today BlockItemContent uses v3.e_2.w0 in two places. When it builds an Image block, the alt text becomes null if w0 says it is blank. In addText, the accumulated StringBuilder becomes a Text block, trimmed, only when w0 says it is not blank, and then the builder is cleared. Other code uses w0 the same way, and a comment in ElementMapper describes its case only as returning the opposite of w0 for the text. So the Kotlin standard library's StringsKt.isBlank is the natural replacement. It takes a CharSequence, so it works for the String alt and for the StringBuilder without calling toString first.

I'm not adding a local helper or using trim().isEmpty(). That would bring back its own meaning and cost an allocation. I only add the kotlin.text.StringsKt import. The same swap is going on in the other callers of w0, and I still need to check for any that remain. Tests should pin down that whitespace-only alt gives a null alt and that whitespace-only text adds no block but still resets the builder.